SceneObject2 has fallen out of step with the types it extends and implements. Its overriding methods still carry names that the base class and interface no longer declare, so the @Override checks fail and the class does not build. One method, setSource, is still marked as an override even though nothing above it declares it any more. The constructor also hands the sequence player a value called gl where the object's x position belongs. Scene objects should build again, dispatch correctly through their supertypes and give their animation player the right coordinates, with no change to what each method does.

SceneObject2 extends TileModel2 and implements Interactive. Almost every method in it is an override. Most of them start with a guard check that either returns early or sets pendingRefresh, a dirty flag or cachedLayer, and then hand off to the SequencePlayer held in renderer. The names these methods carry (drawSprite, getPriority, isDirty, getOffset, getFrameDelay, verify, checkFlag, getFrameCount, getSequenceId, hitTest) no longer match the abstract methods they are supposed to implement. With @Override on them, the compiler rejects each one. Even without @Override, the supertype's methods would stay unimplemented and calls through TileModel2 or Interactive would never reach this code.

The names the supertypes declare now also describe the methods better. drawSprite takes a RenderBase and attaches the object, so it becomes attach. The priority getter is really a kind, getKind. isDirty becomes isAttackable, getOffset becomes getFlags, getFrameDelay becomes pollState and verify becomes release. checkFlag becomes isBlocked, getFrameCount becomes getCategory, getSequenceId becomes getId and hitTest becomes canPlace. I am matching these names to the supertypes, not choosing them, so I rename each method in place and keep its body, parameters and guard constants exactly as they are. The one call inside the class also has to follow: canPlace calls attach(null, (byte) 88) when its guard is not 6238. Because 88 is not 53, that call returns at once, and renaming it does not change that.

setSource is a different case. It forwards to renderer.setSource(source, flag), but neither supertype declares it any more, so @Override is now an error. I could delete the method, but something may still call it directly on a SceneObject2. The SequencePlayer field it feeds is now typed as TextureData, which fits the parameter. So I keep the method and only drop the annotation. Whether anything still calls it needs a look across the project.

The constructor builds its SequencePlayer with the arguments renderBase, modelDef, level, variant, gl, yPos, this, staticModel and seed. yPos sits right after gl, and xPos is a constructor parameter that otherwise only goes to super. So the slot holding gl is almost certainly meant for the x coordinate. It is unclear what gl refers to here. Whatever it is, it is not the object's position, and the player would work from the wrong column. I pass xPos instead. I leave the rest of the constructor alone, including the Palette.compute call and the rule that pendingRefresh starts true only for non-static models with a nonzero renderMode.

Other code will need to follow. Any direct caller of the old names on SceneObject2, and the sibling TileModel2 subclasses that implement the same methods, probably need the same renames. SequencePlayer itself is already moving to the newer types for its owner, source and cached render. I should check that its constructor's parameter order really is x then y before I rely on it.

A test should first make sure the class compiles with every @Override resolving. It should then call through TileModel2 and Interactive references and confirm that the renamed methods are the ones that run. For example, getKind with a guard other than 29244 should clear cachedLayer, and getCategory with a guard other than 115 should set pendingRefresh. It should also build a SceneObject2 with different xPos and yPos values and check that the SequencePlayer receives the x position in that slot. Finally, canPlace with a guard other than 6238 should still be harmless, because the attach call it makes returns early.